AdActivity keeps two protected fields, mContext and activity, that both point at the activity itself. Having two names for one object is confusing. Subclasses should have one clear way to reach the current activity, with no duplicate context handle.

In onCreate, after setContentView and ButterKnife.bind, AdActivity assigns both mContext and activity to this, and then calls initView. mContext is typed as Context and activity as AdActivity. Since an activity already is a Context, activity covers every use of mContext and is more specific. Keeping both only lets subclasses mix the two names. I'll drop mContext, its assignment, and the android.content.Context import. I'll keep activity rather than the other way round, because code that needs activity-only APIs can't make do with a plain Context.

Every subclass that reads mContext has to switch over. VoiceActivity's call to MediaUtils.refreshMedia is one I know of, and it will pass activity instead. Any other AdActivity subclass probably needs the same change, so I'll search the project for mContext before finishing. There is little to test beyond the build compiling and the media refresh after saving still working.